The fruit-pick team list screen has several bugs. After tapping "navigate" on one team, tapping it on another team still starts navigation to the first team's address. The area filter sometimes refetches districts instead of opening, or opens empty, depending on which data has loaded. The quantity filter popup appears under the wrong header field. When the list request returns without usable data, the pull-to-refresh or load-more indicator can keep spinning. Navigation should always use the tapped team, the area popup should open once districts exist, the quantity popup should sit under its own field, and loading should always stop.

The navigation bug comes from how `bottomListDialog` is built. It is created lazily on the first `tvNav` tap, and its `onItemClick` override closes over the `item` of the row that created it. Every later tap reuses that same dialog, so `go2Nav` always gets the first row's latitude, longitude and address. I don't want to rebuild the dialog on every tap. Instead I'll keep a `navItem` field on the activity, set it in the click listener before the dialog is shown, and have `onItemClick` read `navItem` when it fires. The null check stays so that a missing item does nothing.

The area filter decides whether to refetch by testing `conditionsBean == null`. But the popup is filled from `areaList`, which `getCitrusDistrictList()` loads, while `conditionsBean` probably comes from a different request. So the test tracks the wrong data. If the conditions load but the districts fail, the popup opens empty. If the districts load but the conditions don't, every tap refetches districts. Testing `areaList.isEmpty()` ties the decision to the data actually shown, and I'll reword the comment to match. One edge case: if the server really returns no districts, each tap refetches. That seems acceptable, but I should confirm whether "All" is added to `areaList` locally, because that would make the list never empty.

The quantity popup is anchored to `layoutBinding?.layoutNum`, while the tap arrives on `R.id.layout_quantity`. The anchor should be `layoutQuantity`. I need to make sure that binding field exists with that name in the layout.

In the list request's success callback, `refreshComplete(pageSize)` sits inside the innermost block, next to the `setLoadMoreEnabled` and `setNoMore` calls. When the response is not a usable page, that block is skipped and the header or footer never stops, even though the comment promises it does. I'll move the call out to the end of that callback so it runs on every response there. I should also check that `onFiled` and the error callback call it too.

For tests: tap navigate on two different rows and confirm the coordinates follow the second row. Open the area popup after only the districts have loaded. Check where the quantity popup is anchored. Return a failed body and confirm refreshing stops.